The alarm alert receiver test holds on to the whole list of sent broadcasts only to index its first entry twice. The broadcast under test should read directly, so the test stays short and clear while the surrounding service tests grow.

Today the test calls onReceive on AlarmAlertBroadcastReciever with an Intent that carries an Alarm named "wake". It stores shadowOf(app).getBroadcastIntents() in a List<Intent>, then calls sent.get(0) twice: once to check the action against Alarms.ACTION_ALARM_ACTIVE and once to read the serialized Alarm and check its name. Only the first broadcast matters, so keeping the list adds noise and needs the java.util.List import.

I'll take the first broadcast Intent once and assert on its action and its extra. This keeps exactly the same checks without the repeated indexing. The List import then goes unused and can be dropped. An empty broadcast list still fails the test, because get(0) throws the same way it did before. The test still pins down two things: the receiver re-broadcasts with the active-alarm action, and it passes along the same named alarm.